On the retailer costing screen, starting a number with a decimal point or a minus sign crashes the app. The fixed cost, total variable cost and per-item variable cost fields (vc1 to vc5) recalculate on every keystroke, and a lone "." or "-" is not a number yet. Until the user types a digit, such partial input should count as 0, as an empty field already does, and dependent rows should update instead of the screen failing. The invoice screen's tax rate and amount fields and the operational plan's target and budget fields fail the same way and should behave the same.

Each of these watchers reads its field's current text, not _charSeq. If the text is non-empty, the watcher calls Double.parseDouble, stores the value (tcpermon, totalvariable, vcp1 to vcp5) and calls _calculate. Otherwise it falls back to 0 and still recalculates, so clearing a field resets every dependent row. The comment above fixedcostpermonth's watcher says this plainly. It also admits that text Double.parseDouble rejects, such as a lone "." or "-", throws NumberFormatException from inside the watcher.

The cause is that the guard only asks whether the text is empty. It does not ask whether the text is a number yet. A user who starts typing ".5" or "-3" passes through a one-character state that the guard lets through to parseDouble, and the exception escapes onTextChanged. So the bug is in the guard, not in the parsing or in _calculate. Once a digit follows, ".5" and "-3" parse without trouble.

One alternative the code invites is to wrap parseDouble in a try/catch and fall back to 0 in the catch. That would mean a new error path in every watcher, and it would hide any other parse failure without a trace. Another is to special-case the exact strings "." and "-". That is too narrow, since "-." would still crash. I prefer to tighten the existing condition so it only parses once the text contains at least one digit, using matches(".*\\d.*"). Empty text contains no digit, so it still takes the existing else branch. The shape of every watcher stays the same, and the fallback to 0 plus a recalculation covers the partial states too.

On edge cases: "", ".", "-" and "-." all fall to 0 and recalculate. ".5", "5.", "-5" and plain integers parse as before. Text that contains a digit but is still malformed, like "1-" or "1.2.3", would pass the new check and still reach parseDouble. The input types on these EditTexts probably keep such text out, but that still needs a look rather than being assumed. I also update the comment above the first watcher so it describes text with no digit yet, instead of promising the crash.

The same guard appears elsewhere, so I change it the same way in each place. In EditoperationalplanActivity that means the targetvalue and budget watchers. In AddinvoiceActivity it means edittext26 (the tax rate), amount1 to amount4 and extraamount. Comments there that mention empty text get the same wording update. The else branches that assign 0 stay as they are.

Tests should pin down the partial state itself. On the costing screen, typing "." into vc2 should leave tc2 at "0.00", and typing "4" afterwards should produce the usual figures. On the invoice screen, typing "." into amount1 and into the tax rate should give a subtotal of "30.0" and a total of "32.50", which shows that both count as 0. On the operational plan screen, typing "." into targetvalue and budget should not stop the activity, and the milestone flow should then run as before.